The shared value observer no longer fits the view model's live data. The status live data now carries NoServerConnectionException values and takes observers of the f0_2 type, while the observer still expects the older status type and callback. Status and updating changes must keep reaching the view model without cast failures.

ValueObserver currently implements androidx.lifecycle.Observer and handles values in onChanged. Kind 0 casts the value to Boolean for the updating flag. Every other kind casts it to ConfigStatusState and then either wakes a waiting thread or queues ApiCallTask kind 3. CouponViewModel's statusLiveData is now an e0_2 that starts with a NoServerConnectionException, and NetworkMonitor posts NoServerConnectionException values too. So the old cast would fail at runtime, and the observer is the wrong type for statusLiveData.f.

I will make ValueObserver implement f0_2 directly and rename the callback to its method a, which keeps one class for both kinds. A separate adapter around the old Observer would add a layer for no gain. The default branch casts to NoServerConnectionException, keeps the local name statusState, and leaves the dismissable and non-dismissable logic alone. I also update the class comment. The view model now registers the kind 0 observer through observeForever on sessionManager.state.updating, so I still need to check that this accepts an f0_2.

A test should post a NoServerConnectionException to statusLiveData and check that the kind 1 branch runs without a ClassCastException. It should also post a Boolean through the updating flag and check that kind 0 handles it.